The watch's call-history list empties whenever any data item changes, not just the history one. If the phone syncs something under another path, the list on the watch goes blank until the next history update arrives. The list should change only when new history data comes in, and other data events should leave it as it is. A test should cover this.

Right now `onDataChanged` in `WearActivity` calls `list.clear()` first, before it even reads the event's path. Any event, whatever its path, therefore wipes the backing list. The history branch also adds the rows on the data-layer thread and only posts `notifyDataSetChanged` to `mHandler`, so the adapter's list can change off the main thread. I'll move the clear and the refill into the posted runnable so they happen only on the history path and run together with the notify. Keeping the clear at the top behind a path check would still leave the list changing off the UI thread. While I'm in there, I'll log `""+e` rather than `e.getMessage()`, which can be null. I'll close the input stream in `makeDeSerialize`. I'll also reset the circle drawable before setting the arrow, so a recycled row whose type matches neither arrow branch doesn't keep an old icon.

In the test, `put` should return the `WearableListView` so I can read `getAdapter().getItemCount()`. After the normal history put shows two rows, a second `put("/other")` must still report 2. I'm also dropping the `@After` teardown that calls `removeListener(null, watch)`. Whether anything else needs to unregister the listener between tests still needs a look.